In the goods transfer step-two screen, the setup method that onCreate calls first has a generic name that hides its real job: reading the store and source goods item out of the launching intent's extras. Readers of onCreate and of the list-loading code cannot tell where storeBean comes from. The method's name, and the comments that mention it, should say plainly what it does.

Right now onCreate binds views with ButterKnife and then calls initComponent, and after that initListAndRefresh, initListeners and initTip. Judging from its own comment, initComponent wraps the reading of the intent extras in a try block, so any failure leaves storeBean and fromGoodsItem null. Those fields are later dereferenced without a check, for example storeBean.getGroupId() when the request parameters for loadGoodsList are built. The name "initComponent" sits next to the other init* calls and suggests view or widget setup, which hides that this is the step that supplies storeBean. I am renaming it to readIntentExtras so the order constraint in onCreate reads clearly.

It is a rename only. The body, the try/catch and the call order stay the same. I also need to update the two comments that name the method: the one in onCreate and the one above the groupId parameter in the list request. Nothing else in this file should refer to the old name, but I should search the project in case some subclass or reflective lookup uses it. The method is private, so that is unlikely. There is no behaviour to pin down in a test beyond the screen still loading its list as before.